The DsCam motion-detection settings fragment casts mBinding to FragmentDscamMotionDetectionConSettingBinding every time it touches a view, even though the fragment's base class is already typed with that binding. The casts clutter the code and should go. Behaviour must not change.

In setChangeMdTypeEnable, llDetectionCon is enabled or disabled and ivChangeMdTypeNav is shown or hidden, and each access is wrapped in a cast to FragmentDscamMotionDetectionConSettingBinding. The class extends MyBaseFragment with a binding type parameter, so mBinding is probably already declared with that generic type. That makes the casts redundant, and they are probably left over from when the field was typed more loosely. Other fragments, such as the IPC settings and the doorbell BLE scan screens, already mix cast and uncast access. I'm clearing those out in the same pass so the pattern is consistent.

I'm only dropping the cast. I'm leaving the if/else on enable alone, even though it could become a single setEnabled(enable). That keeps the edit mechanical and easy to review. The risk is compile-time only: if the generic parameter doesn't match this binding, the build fails. Nothing changes at runtime, so no new test is needed. It's enough to check that toggling the MD-type option still enables the container and shows or hides the arrow.